The data binding classes compare field and variable ids against bare numbers such as 0, 7, 11 and 14. These break silently if the generated id table is renumbered. I want every such comparison to refer to the named id instead, so the bindings stay correct and readable when variables are added.

In this binding, onChangeIncludedEmptyView switches on fieldId and treats case 0 as "the included EmptyListBinding changed as a whole". In that case it sets dirty bit 0x1 and reports that a rebind is needed, and it ignores every other id. The literal 0 is probably the value of BR._all today, but nothing ties the two together. Sibling bindings use other literals the same way: 11 for model, 8 for loginInfo, 7 for listener, 9 for mode. Those numbers come from the alphabetical ordering of the BR fields. Adding a single bindable property would shift them, and the code would compile while doing the wrong thing.

I switch the case label to BR._all and import com.quarorix.usbreader.BR. The switch still compiles because BR fields are compile-time constants, and the behaviour stays the same as long as BR._all is 0. I also reword the comment to name BR._all. The same substitution has to happen in every binding that uses numeric ids, in setVariable, in notifyPropertyChanged and in the onChange handlers. A test should check that a whole-include change sets 0x1 and returns true, and that any other field id returns false.